The shop tests never check the "buy now" path on a product page. Opening a product from a store, tapping buy now, raising the quantity and submitting the order could send the wrong product or the wrong count to the server, or could add the product to the cart, and nothing would catch it. I want a test that places such an order and checks three things: the server's order names the product's own goods id, it carries the chosen count, and the user's cart is unchanged. The cart checks that already exist must keep passing against the reseeded cart lines.

Right now the shop test covers the cart flow. It deletes the rice line, confirms that the shopCart row with id "2" is gone, and waits until row "1" stores ssize "3". The product-page test goes on to the search-type screen right after the cart shows "已选择：5斤" for the apple. Nothing follows an order that starts from a product page's buy button. So a mistake in what the order screen sends for a direct purchase goes untested.

The shopCart seed rows have been renumbered to 1001 and 1002. I think the reason is that the old cart ids 1 and 2 matched small goods ids, so code that confused a cart-line id with a goods id would still produce a believable gid. With the new ids that confusion would show up. That means the existing assertions must use "1002" for the deleted rice line and "1001" for the saved count of "3". The steps and the expected totals, such as "37.5", stay the same.

For the new scenario I go back to the merchant list, open the second merchant, and tap the first item in recycler_store_shop_item. I wait until the name reads "有机菠菜", because the page fills in asynchronously. Then I tap tv_shop_to_pay, take the latest dialog, tap tv_add_num once, and submit through bt_submit_to_nextType into OrderSubmitAndPayctivity. Before tapping tv_generate_order_submit I record the size of the server's shopOrders table. That lets me read exactly the new order instead of depending on its absolute position. I treat the appearance of order_pay_wx as the sign that submission finished. Other ways to detect completion, such as polling the table, would test less of what the user actually sees.

The assertions I want are these. The first goods entry has gid "3", which I expect is spinach's goods id, and count "2", the default plus one increment. Both are read as strings, so I'll need to look at how the fake server stores them. User 1801 still has 2 shopCart rows, which shows that buying directly did not add a cart line. In the same batch the merchant test now walks every first-level kind, including a new kind "10", and the repair test waits for the first unit's room to settle before it picks the second. Both are timing or seed fixes that sit alongside this one.